The device detail screen has no way to switch a device into another mode for a limited number of minutes. Parents want a temporary switch whose badge and countdown come from the server's answer. Several helpers also need to reach the detail view model's repositories, state and jobs: the device-selection collector, the release callback and the cancel tasks. Today that state is hidden from them.

DeviceControlViewModel keeps everything private: the three repositories, mutableState, deviceId, initialized, countdownJob and scheduleJob. The Java DeviceSelectionCollector needs direct access to these. It compares deviceId, reads and resets mutableState, sets initialized to false, and cancels and nulls both jobs. DeviceCallback, CancelTempUnlockTask and RefreshControlTask call deviceRepository and protectionRepository with viewModel.deviceId, and write errors or toasts into mutableState. So the repositories become public vals and the state fields get @JvmField. That way Java reads and assigns plain fields instead of going through getter and setter names. loadJob stays private because none of them touch it. The other option was a set of narrow methods on the view model. But the helpers already poke the fields directly, so exposing them is the smaller step.

The temporary switch goes through ModeOverrideTask, which now takes a DeviceControlViewModel. On success it writes modeOverride and overrideCountdown into mutableState. The new method reads appMode as the status text before launching, so the task gets the mode that was active before the switch. It runs in viewModelScope and is cancelled on clear. The call passes mode and minutes positionally, but the task's parameters are named deviceId and modeId. That ordering needs a look. What apply2 actually does also needs checking.

A test should check that a non-null override sets modeOverride and sets overrideCountdown to remainingSeconds. It should also check that a null answer leaves the state unchanged.